In the normal room screen, the treasure-box and first-charge entries follow the inverse of what TreasureBoxEntryHelper.shouldShowBoxEntry() reports. When the helper says the entry should show, no hidden-state request is made and both treasure-box icons are hidden. When it says the entry should not show, the room queries and shows the first-charge entry. The entries should appear, or be checked for, only when shouldShowBoxEntry() is true. The two code comments that describe this should match.

In updateRoomTreasure, the send-box entry depends only on isPermitRoom. The treasure-box icons are a separate path. Today that path calls TreasureBoxEntryHelper.checkBoxEntryHidden() and passes the result to updateTreasureBoxState only when shouldShowBoxEntry() returns false. Otherwise it hides both icons without a request. The room-enter path has the same negation: it fetches the current user info and calls showFirstChargeEntry only when shouldShowBoxEntry() is false. The comments above both methods describe this inverted rule, so the code and its docs agree with each other but not with the helper's name.

The cause is a stray "!" in both conditions. The smallest fix is to remove the negation at both sites and correct the two comments so they say true instead of false. I don't want to rename the helper or flip its return value instead. Other callers may rely on its current meaning, and that still needs a look before anyone touches it. Both call sites must change together. If only one does, the treasure-box icons and the first-charge entry would follow opposite rules. The rest stays as it is: the send-box branch, the updateDragonBarVisibility ending, and bindToLifecycle on the user-info subscription.

A test should cover both values of shouldShowBoxEntry(). When it is true, checkBoxEntryHidden is subscribed and the first-charge lookup runs on room enter. When it is false, both treasure-box icons are hidden, no request is made, and showFirstChargeEntry is never reached. The early return when mCurrentRoomInfo is null should still short-circuit.